The app-start code and its test reach Sentry's app-start metrics through an unclear name, `f_2.c()`. The wanted outcome is that they reference the public `AppStartMetrics.getInstance()` entry point, so the extended app-start span logic is readable and stays tied to the documented API.

The test `extendedAppStartSpanNeedsEveryCondition` gets the metrics singleton through `io.sentry.android.core.performance.f_2.c()` and then sets `metrics.d.start` and `metrics.k`. The dispatch listener does the same when building the "app.start.extended" span. It also uses `t1_2` with a field `d` for the span origin, and opaque calls `g()`, `d()` and `m(...)`. The readable names exist: `AppStartMetrics.getInstance()`, `hasStarted()`, `getStartTimestamp()`, `SpanOptions.origin` and `startChild`. I am switching the listener to those names, so the test has to follow or its import of `f_2` no longer matches.

In the test I only change the import and the accessor call to `AppStartMetrics.getInstance()`. I keep `metrics.d` and `metrics.k` as they are, because the listener still reads `instance.d` and `instance.k`. The test should still pin down that the extended span appears only when every condition holds. It should also check that `k` is consumed on the first call, so later calls pass null.